Icon buttons in the study screens show nothing at all. The top-bar navigation buttons in the Bible reader and the collection views have no back arrow, and the buttons beside the teachings' search fields have no search icon. Users cannot see these controls, and accessibility tools get no description for them. Each should show its placeholder icon, labelled "Back" or "Search", and keep doing what it does now.

FloatData holds the composable lambda bodies that the style wrappers wrap, one instance per id. In its three-argument invoke, the body calls composer.K() when the changed flags allow a skip. When they do not, it does nothing, so every body renders empty. That includes the bodies that make up an icon button's whole content, which is why the back and search buttons are blank. The class comment says the same thing: nothing says what the bodies show. That holds for titles and field labels, but not for icon-button content, because the button's action already says what the icon should be. So I'll add an else branch that switches on id. Ids 1, 9, 11, 15 and 23 are the top-bar navigation icons (ToolPanelLambda 20 with onBack, 23 with onDismiss, 24 and 27 inside the bars of 25 and 28, and 26). They call J.t2_2.a with a.a_2.y() and "Back". Ids 7 and 24 are the search buttons of ChecklistScreen 6 and its default, and they get L1.z_2.x() and "Search".

All other ids fall to default and stay empty. I won't guess text for titles or labels, since nothing tells me what they should say. I'm passing 48 and 12 as the flags, so only the icon and description arguments are set. That mapping still needs a check against the icon composable's signature. I'll update the class comment to match the new behaviour. For the test, StudyScreensTest should find a node with the description "Back" whose parent is an IconButton. It should then click Back and check that the NavHost route is "today". That confirms the icon is there and the button still goes back to the start screen.